In the custom record list, the treatment type and submission state labels sometimes vanish from rows that should show them, usually after scrolling. Every row with a recognised type or state should always show its label, whatever row its view was used for before.

The adapter's bind logic fills typeView from treatType ("1" gives the examine string, "2" gives another label, and so on) and fills createTypeView from state ("0" gives the draft string, "2" gives another). Views are recycled, so a holder keeps whatever visibility it had from its last row. The symptom suggests that some branch, probably the final else of each chain, hides the view for unmatched values. Nothing in the matched branches turns the view back on, so a recycled holder that was hidden stays hidden even when the new row has a valid type or state.

The smallest fix is to reset each view to VISIBLE just before its if/else chain, and leave any hiding branch as it is. Repeating setVisibility in every matched branch would work too, but it is easy to miss one when a new type is added. A test should bind a row with an unmatched type and state, then rebind the same holder with treatType "1" and state "0", and check that both labels are visible with the right text.